The shared standard dialog component has had its parameters renamed to match the naming now used by the other design-system components, such as the standard button, which now takes text, leading and trailing icons and a container colour. The three confirmation dialogs here (delete all, apply image, low-quality image warning) still call it with the old names, so the module no longer builds. Bring them in line with the new dialog API while keeping each dialog's look and behaviour: its title, text, button labels, icons and colours, and the warning keeping a single button.

Each of the three wrappers resolves its strings and icons, then forwards them to DbmStandardDialog using the old vocabulary: positiveLabel and negativeLabel, iconPositive, title and description, onDismiss, onAccept and onDeny, plus an explicit enableAcceptButton = true. ConfirmDeleteAllDialog also passes the positive button's background and text colours. ConfirmApplyImageDialog deliberately passes no colours so the defaults apply. ConfirmLowQualityImageWarning hides the second button by passing an empty negativeLabel and a no-op onDeny. It also passes isError = false and puts the warning icon into iconHint.

The renamed API uses primary and secondary buttons. The labels become primaryButtonText and secondaryButtonText, the icon becomes primaryButtonIcon, and the colours become primaryButtonColor and primaryButtonTextIconTint. Title and description become titleText and text, and the callbacks become onDismissRequest, onPrimaryButtonClick and onSecondaryButtonClick. The mapping is mostly one to one. The warning dialog needs more care. Rather than faking a missing button with an empty string and an empty lambda, I use hasSecondaryButton = false and drop the secondary label and callback altogether. That states the intent directly and avoids leaving an empty, clickable button. The hint icon goes to titleIcon. I drop enableAcceptButton and isError because the call sites only ever passed the values I expect to be the defaults. I still need to check the new signature to confirm that the primary button is enabled by default and that there is no error state by default. Otherwise all three dialogs would quietly change.

Other callers of DbmStandardDialog elsewhere probably need the same update, and I should search for them. A Compose UI test should check three things. The low-quality warning shows exactly one button, and its dismiss and primary click trigger the right callbacks. The delete dialog's primary button uses the colours it passes in. Both confirm dialogs route the secondary click to onDeny.